Non-underlined text sometimes renders with an underline. The style value built for a text measure uses bit 0x04 to mean underline, but a font face whose checksum already has that bit set comes out underlined even when the style says otherwise. Underline should follow the style alone.

Today the method builds a TextMeasure from the scaled size, a style value and the font face. When style.isUnderline() is true, the value is fontFace.getChecksum() | 0x04. Otherwise it is the raw checksum. The comment says buildCharacter tests bit 0x04 to decide whether to underline. Because the checksum is just a hash-like number, about half of all faces probably have that bit set already. For those faces, non-underlined text gets reported as underlined.

The fix is to clear the bit in the else branch with getChecksum() & ~0x04, so the bit means only what the style says. This changes the value for those faces, so two faces that differ only in bit 0x04 now share a value. I should check whether anything uses this value for caching or equality, because those two faces could collide there. A test should take a face whose checksum has 0x04 set and check that non-underlined text comes out without the bit and underlined text keeps it.